In the mall search screen, a keyword the user types and submits keeps whatever keyword type the previous search used. Such searches are misreported, for example as coming from a hot word or suggestion. Typed searches should be tagged as self-typed. Also, the AI assistant entry image sometimes does not appear even when the result provides an assistant icon in ALL mode.

In the branch that handles a typed key, once the length check passes (more than 80 UTF-16 units triggers the toast), the code sets mKeyword and calls onSearchMall() but never touches mKeywordType. The comment even says it keeps the type from the previous search. So if the last search came from another source, the typed search carries that stale type. I set mKeywordType to PropertyID.VALUE_KEY_WORD_TYPE.自填.name() right before onSearchMall(), so the request sees it. I do it only in the accepted branch, since the over-long case doesn't search. I also update the comment to match.

For the AI entry, the block that loads aiAssistant.getIcon() into mIvAiEntry and sets its click listener never makes the view visible. It is probably hidden in the layout or by an earlier result, so the icon loads into an invisible view. I make it VISIBLE inside that condition. The hide path for results without an assistant still needs a look. A test should check that a typed search sends the 自填 type after a hot-word search, and that the entry is shown when an icon is present.